When the app crashes, nothing is kept on the device, so there is nothing to look at or send afterwards. Each uncaught exception should be written to a file in the product's existing "exp" log folder and then still reach the handler that was installed before. The folder paths must be ready before anything tries to write there.

initPaths fills ProductConstants with the internal files dir, the external files and cache dirs, and a logcat folder under the external files dir. The log and exp folders are built from that logcat folder, so it has to be assigned first. The new crash writer reads the exp folder from ProductConstants. So I am moving the constants to the field names it uses: alpha, beta, gamma, delta, epsilon, zeta. Those names say nothing on their own, so I am putting a comment above the assignments that maps each one to its folder. The paths stay the same; only the names change. I keep the order: delta before epsilon and zeta.

One edge case stays as it is. When external storage is missing, beta is empty. Then delta is just a separator followed by product_logcat, and zeta points at a folder that probably cannot be written. The crash writer wraps its write in runCatching, so a failed write should not hide the original exception. Every other reader of the old names probably needs updating, and I still need to check them. A test should pin down that zeta equals delta plus separator plus "exp", that epsilon ends in "log", and what all three are when beta is empty.